The sheet-related repository coroutines, such as the one that sends a user's thumb on a rhythm, still go through the old network client object and the old repository base type. Move them onto the current service manager and shared repository base, so the sheet calls sit on one networking path and one set of helpers.

Right now UserThumbsRhythmCoroutine imports network.RetrofitClient, calls getSheetService().userThumbsRhythm(thumb, rhythmId), and types its worker as PianistRepository before calling handleResponse. The rest of the codebase is moving to app.network.ServiceManager, which exposes the sheet service as a property, sheetService, and to BaseRepository as the common base. I import ServiceManager under the alias RetrofitClient, so the call sites only swap the getter for property access and the file stays small. I type the worker as BaseRepository while keeping SheetRepository as the value. This probably works because SheetRepository extends BaseRepository, but I still need to confirm that. The arguments keep their order, thumb and then rhythmId, and the result type stays Result<Any>.

The same edit has to go into the sibling sheet coroutines: CreateRhythmTips, PlaySing, PlaySingUploadLog, ExhibitLog, EditLogs, UserPage, PlayTop5 and UserUploadRhythmTmp. Some of them call worker.emptyParam(), so BaseRepository needs emptyParam. I also give it buildParams, converter, a handle alias and a handler value for other callers. A test should check that invoking this coroutine reaches sheetService.userThumbsRhythm with the same arguments and that handleResponse maps the response as before.